The modifier type used across the Compose UI code is named x2.n_2, an unclear name that says nothing about what it is. It should read as Modifier everywhere it is declared or imported, so that layout code is easier to follow and review.

In ColumnWithContent, two branches build a local modifier from modifierCompanion: one with e_2.d, the other with e_2.f. Both locals are typed x2.n_2 before being passed on to the column measuring code. The same type shows up in OkButtonContent, DrawerContent, ActionButtonsContent, SampleContent and both ContentLambda classes, once as an import. The type itself is probably renamed to x2.Modifier elsewhere, so every reference has to move with it or the code will not compile.

This is purely a rename of declared types. I keep the factory calls (e_2.d, e_2.f, e_2.h, a_2.u and the rest) and the surrounding composer group calls exactly as they are, so behaviour does not change. I do not switch these locals to untyped or broader declarations, because the explicit name is what makes the code readable. Anything still using n_2, such as imports, fields or signatures in files I have not checked, needs a project-wide search. A build, plus the existing UI tests passing unchanged, is the check that matters.